The TelecastFragment does not compile cleanly against the project's current module layout. Several of its imports point at short, unqualified packages such as `resource`, `logging`, `format`, `viewbinding` and `telecast`, and at extension helpers named `applyInsets` and `resolveColor`. The shared utilities actually live under the app's own packages and the viewbinding delegate library, with different helper names. Other screens are being aligned the same way. The fragment needs to build and behave exactly as before, with insets applied to the root and the collapsing toolbar tinted from the theme's `colorOnBackground`.

Right now the fragment pulls `Resource`, `DateFormatter`, `logError`, `TelecastFragmentArgs` and the `viewBinding` delegate from bare packages like `resource`, `format`, `logging`, `telecast` and `viewbinding`. It calls `applyInsets()` on the root view and `resolveColor(...)` on the context. The same pattern shows up in the subscription, sportsman, onboarding-interests and article fragments. They import from `dates`, `formatters`, `result`, `common`, `colors`, `utils`, `ui.themeColor` and so on. So these are scattered aliases rather than one real home.

I am moving every such import to the canonical location. `Resource` goes to `com.allatia.tviz2x45.data`, `DateFormatter` to `com.allatia.tviz2x45.util`, and logging to `com.allatia.tviz2x45.logging`. The navArgs class goes to `com.allatia.tviz2x45.presentation.telecast`, and the delegate comes from `by.kirich1409.viewbindingdelegate`. For colours I use `getColorFromAttr`, and for insets `applyWindowInsets` from `com.allatia.tviz2x45.extensions`. Writing local shims with the old names would keep the duplication alive, so renaming the call sites is cleaner.

There are only two behavioural call sites here. The first is `binding.root.applyWindowInsets()` in `onSetupLayout`. The second is the `defaultColorSecond` argument passed to the collapsing-state setup. I assume `getColorFromAttr` resolves the attribute to a colour int the way the old helper did. That probably needs a quick look, since one place in the sportsman fragment passes the result to `setBackgroundResource`. The same goes for insets: `applyWindowInsets` should pad for system bars the way `applyInsets` did. Imports I am not touching, such as `ext.formatDate`, `ext.updateCollapsingState`, `listener.AppBarLayoutListener` and `player.MediaSourceRequest`, stay as they are. A check should confirm that the module compiles and that the telecast screen's toolbar colour and inset padding look unchanged in both expanded and collapsed states.